The KitPreview plugin code is full of odd, noisy constructs that make it harder to read and maintain. There is a needless cast of the author name to String, chat messages that splice a lone quote character between string pieces, an escaped apostrophe inside a double-quoted string, an empty string glued onto the inventory title, stray semicolons in empty catch blocks, and a fully qualified java.lang.Thread in the cooldown helper. Please tidy these up so the code reads like ordinary hand-written Java, without changing anything players see in chat, in inventory titles, or in behaviour.

Right now onCommand builds the version message with the first author cast to String before concatenation. That cast does nothing, because string concatenation handles any object. The sign handler builds its "kit does not exist" and "opening preview" messages by joining a string, the sign line, a char literal for the double quote, and then another string. The opening message also escapes the apostrophe in "dell'anteprima", which a double-quoted literal doesn't need. The preview inventory title starts with an empty string joined to "§bAnteprima del kit ". Two catch blocks hold nothing but a bare semicolon. All of it compiles and works, but it reads like noise.

The job is to cut that noise while keeping every character of output the same. I fold the char-literal quote into the next string literal, so the messages still read the kit name in quotes followed by the same words. I drop the escape on the apostrophe and the leading empty string on the title. The title matters most, because the comment says clicks are blocked by matching its "§bAnteprima" prefix. The resulting text has to start exactly as before, and it does. Removing the String cast leaves the author text unchanged. The empty catch blocks stay empty, since swallowing the setItem failure past the 36 slots is the current behaviour. I only remove the stray statement.

In the cooldown helper, CooldownThread extends java.lang.Thread fully qualified, which isn't needed since java.lang is imported implicitly. I change it to plain Thread. I should check that nothing in that file imports or declares a different class named Thread that would now shadow it.

I am deliberately not touching the logic, including the loop that sizes itself from the first online player while filling from the event's player. That is outside a cleanup and would change behaviour. A test, or a quick manual check, should confirm that the three messages and the inventory title come out byte-for-byte identical, that clicks in the preview are still blocked, and that the cooldown still expires.